The chart drawing code carries casts that add nothing: float casts on values that are already floating point in the grid layout and line drawing, and entity casts on items read from the OHLC data lists. They clutter already dense drawing code and trigger redundant-cast warnings. I want them cleaned out so the code reads plainly and builds without those warnings. Every line, border and region must land on exactly the same pixels as before.

In the grid chart's draw path, mUperChartHeight and UPER_CHART_BOTTOM are computed from latitudeSpacing * 4 with an explicit (float) on latitudeSpacing. The comment beside the spacing calculation gives an example result of 81.5, so latitudeSpacing is probably already a float and the cast does nothing. The same applies in the latitude loop, where topTitleHeight is cast before adding i * yPedding, and in the longitude loop, where the literal 1 is cast before adding i * xPedding. If yPedding and xPedding are floats, the sums are float anyway. Casting an int to float before adding it to a float gives the same value, because it is promoted either way. I still need to confirm the declared types of latitudeSpacing, xPedding and yPedding. If any of them is an int, dropping the cast would change float math into int math, which could truncate a value or overflow.

The subclass has the same pattern. It casts GetOHLCData().get(...) results to OHLCEntity in the main-line loop, the overlay loop and the overlay base-price loop. That only compiles cleanly without the cast if GetOHLCData returns a list typed to OHLCEntity, which I should check. I'm removing these casts rather than adding local type conversions elsewhere, because the goal is pure cleanup with no change in behavior. A good check is a render comparison at a known size, for example height 400 with titles shown. The line positions, UPER_CHART_BOTTOM and the overlay drawing should come out identical before and after.